When the coroutine running the plugin or skill fetch in SkillSheetController is cancelled, the cancellation is swallowed and an empty list is returned. The caller keeps going as if the fetch had succeeded. Cancellation should propagate normally, while real request failures still fall back to an empty list.

Right now fetchPlugins and fetchSkills wrap the request calls, PluginListRequest().fetchPlugins() and SkillListRequest().fetchSkills(), in a try with a single catch of Exception that returns emptyList(). Kotlin's CancellationException is a subclass of Exception, so if the scope that launched the fetch is cancelled mid-request, probably because the sheet or its owner is torn down, the cancellation is caught. The suspend function then returns an empty list as though it had completed. That breaks structured concurrency, and code after the call may go on to touch UI that is already gone.

I could replace the broad catch with specific network or IO exception types, but I don't know every failure type the request classes throw. Keeping the broad fallback is the safer option. I'll put a catch for CancellationException ahead of it that rethrows, which needs the kotlinx.coroutines import. A test should cancel the job while a fetch is suspended and assert that the caller observes the cancellation rather than an empty list. A second case should check that an ordinary exception still yields emptyList().